Every list presenter, including CollectVideoPresenter, has to cast its inherited `model` to its contract's model interface before each call such as `loadCollectVideo`. The casts are noisy, repeated in each loading path, and a mismatched model only fails at runtime. Presenters should call their model directly with its proper type.

Today both the first-page load and the load-more path in CollectVideoPresenter cast `model` to `CollectVideoContract.ICollectVideoModel` before calling `loadCollectVideo(userId, pageIndex, pageSize)`. The cast is needed because the inherited field is probably typed as a generic base model. The same pattern appears in the report, product, name-card, chat-room, system-message and send-product presenters. I want the field's type to come from each contract, probably through a type parameter on the shared base presenter, so the compiler knows the model type and checks it. Per-presenter typed fields would only move the casting somewhere else.

The call sites then lose their casts and keep everything else. The paging state, `loadGeneration` and `loadingMore` stay as they are. The base class and each contract's presenter declaration still need checking so the type argument is present, otherwise these calls will not compile. A successful build across all presenters is the main check, and the existing paging tests should still pass.